When a merchant sends a signed sale slip by SMS, a phone number typed or pasted with leading or trailing spaces fails validation or is sent with the spaces. Surrounding whitespace should be ignored so that an otherwise valid number goes through. Separately, the comment explaining the page-tag branch states the condition backwards and should be corrected.

In the SEND case of the operation-type switch, the number comes straight from messageEdit.getText().toString() and goes to phoneValidator.validate. When validation passes, that same string is logged and stored in request.phoneNumber. Stray spaces, often left by pasting or by a keyboard's autocomplete, either make a correct number fail validation or get carried into the request. Trimming the string once, before validation, fixes both, because the validator, the log and request.phoneNumber all read the one variable. I'm not loosening the validator or cleaning up the EditText itself. The validator may be used elsewhere, and trim() leaves inner characters alone, so the format check stays as strict as it is. A test should check that a valid number with surrounding spaces is accepted and stored without them, and that whitespace alone is still rejected.

While I'm in this file, the comment above the pageTag check describes the branches the wrong way round. The code runs the resume-if-connected path when StringUtils.isNotEmpty(pageTag) is true, so I'm rewriting the comment to say that a present tag means the page was reopened, and a missing tag means the merchant's preferred mode is applied and its button clicked. The branch logic itself stays the same.